Opening and then closing either map screen (the Google one or the Gaode one) seems to leave things behind: a receiver for the "RECIRE_LOCATION" location broadcast stays registered, and the Gaode map object stays alive in the map library. After the screen is gone, location updates could still reach it, and memory grows each time a map is opened. Closing a map screen should release everything it set up.

The map screens probably register a receiver for "RECIRE_LOCATION" when they start and never unregister it. They probably also skip the MapView's onDestroy, so the AMap stays in a static list inside the map library. The fix belongs in Activity_googleMap and Activity_gaoDeMap: tie the receiver and the MapView lifecycle to pause and destroy. Those activities still need a look to see exactly where the registration and the map setup happen. I want a test that fails today and passes once they are paired up.

The receiver half is simple. After building each activity with Robolectric and running it through setup, pause, stop and destroy, no registered receiver on the application shadow should still match the action. The map half is harder because the library offers no public way to count live maps. Its cancel-animation observer, reached by reflection through an unclearly named class in com.amap.api.mapcore2d, holds a list field of maps and keeps each one until MapView.onDestroy. I will read that list's size and compare it to a baseline. I take the baseline after Hosted.launch rather than assuming zero, because the host may already hold a map of its own. I turn off map networking first so the test stays offline.